Several screens declare local variables that are never read. Examples are the empty busStopMarkers lists built while bus stop markers are added, and the addStopMarker flag in dismissDetailScreen. They make the marker code harder to follow and produce unused-variable warnings. I want these dead declarations cleaned out of the buses screen, with its map and stop behaviour left exactly as it is.

In the buses screen, three places that put stop markers on the map start by building an ArrayList<MarkerOptions> called busStopMarkers. One is the single-stop path, one the stops-by-route loop, and one the stops-by-range loop. Nothing is ever added to that list and nothing reads it. Each marker is made with MapUtils.createBusStopMapMarker and passed straight to addMarkerToBusStopList, so the local list is leftover scaffolding. In the same way, dismissDetailScreen copies routeStopsVisible into a local addStopMarker that no later code reads.

The fix is to delete these declarations rather than wire them up. Collecting markers into the local list would copy what addMarkerToBusStopList already does, and it would risk adding markers twice. Before each deletion I need to confirm the name is not read further down in the same block. Reusing it in a nested scope would be a compile error anyway, so the compiler will catch anything I miss. Removing the declarations has no side effects beyond skipping an allocation. The same tidy-up fits the campus map screen's unused mOptions lists and the campus news screen's short-lived temporaries, so I will do those alongside. There is no new behaviour to test. The existing flows should simply behave the same: stops and markers load for a route or range, and the detail screen dismisses correctly.